When a distribution view's preference is edited, for example its columns, sorts or filters, the view showing it does not update. Each distribution view, task, resource and cost item alike, should show the edited preference again right away, so users see their changes without reopening the view.

Right now TaskDistrView.setActivePreferenceItem only stores the incoming item in viewPref. The preference has no way back to the view that displays it, so code that edits a DistrViewPreference cannot ask anyone to redisplay it. I'm giving the DistrViewPreference interface an Owner callback with refresh(Sandbox, boolean) and a getter and setter. In setActivePreferenceItem I register an owner whose refresh calls applyPreferenceItem, but only when the item is non-null. The nested ViewPreference stores the owner in a transient field. That keeps it out of serialization, so serialVersionUID and the saved format stay as they are.

Every implementor of the interface needs the same accessors. CostItemDistrView, ResourceDistrView and GridBlock get them as well. Other implementors still need a check. Whatever edits preferences should call getOwner().refresh when the owner is non-null. A test should check that setting an active preference registers an owner, that refresh reapplies it, and that a deserialized preference has no owner.